On the business-card scanning screen for B2B companies, picking a custom status or a custom origin from the picker lists does not work reliably. The chosen status may not come back or be preselected, and the chosen origin comes back empty, which can crash the screen. The screen should exchange values with both pickers the same way the other company and opportunity screens do.

Right now ScanningB2bCompanyActivity sends the current status to CustomStatusListActivity under Consts.CUSTOM_STATUS and reads the result back under the same key. For request 1092 it reads the origin bean under Consts.ORIGIN_CONTENT_BEAN. The other create, edit and scan activities are moving to one key, Consts.ORIGIN_CONTENT, for the bean that CustomOriginListActivity returns. So the picker probably writes only that key. If this screen keeps reading ORIGIN_CONTENT_BEAN, getSerializableExtra returns null and originContent.getName() throws. The status case is probably the same kind of mismatch, so I'll use Consts.customStatusKey in both directions.

I'm choosing one shared key per value instead of adding fallbacks that read several keys, because fallbacks would hide future drift. I still need to check that CustomStatusListActivity reads and writes customStatusKey. I also need to check that CustomOriginListActivity returns ORIGIN_CONTENT and reads ORIGIN_ID, and that any outgoing origin intent on this screen uses ORIGIN_ID. A test should pick a custom origin and a custom status on this screen and check that each name appears and that the current status is preselected when the picker reopens.